In GardenWorkerActivity, every activity result overwrites the stored request code, even a cancelled pick or one for an unrelated code. An upload still in flight then lands in the wrong image slot. Only a pick that actually starts an upload should decide where that upload's result goes.

Right now onActivityResult sets this.requestCode to the incoming code before it checks resultCode == RESULT_OK and data != null. onEvent later uses that field to route an upload result to the right image. So suppose I start an upload from 1001 and then cancel another picker. The field now holds the cancelled code, and the upload result fills the wrong slot. Any other result, such as 1005, overwrites the field the same way.

The fix is to set the field only inside the 1001–1004 branch, just before OssUtils.upload. That way the stored code always matches the upload actually started. I'm not clearing the field or adding a queue, because the sibling activities get the same move. I'll also update the field's doc comment. Two overlapping uploads can still race, and that stays unchanged. A test should cancel a second pick while an upload is pending and check that the result still fills the first slot.